The schedule screen's view model stalls whoever calls it while it reloads events from the database. When the reload is triggered from the main thread, the UI freezes until the database work finishes. Reloading should run in the background so the caller and the UI stay responsive.

Today `updateEventsFromDB` wraps its work in `runBlocking` and switches to `ioScope.coroutineContext` with `withContext`. The database call does run on the IO dispatcher, but the calling thread waits until it returns. That thread is probably often the main thread, since the method lives in a view model. The wait is the cause of the stall. The rest of the body, `repoEvents.updateEventsFromDB(currentData)` plus the counter increment and log line, is fine as it is.

I'll make the method `ioScope.launch` that body directly, and drop the `runBlocking` and `withContext` imports. Callers then get a `Job` back instead of waiting. I still need to check that none of them relied on the refresh being finished on return. Results should arrive through the repository's observable data, probably. Two reloads can now overlap, and `counter` is an `AtomicInteger`, so the count stays correct. A test should confirm that the call returns without waiting and that the counter goes up once each reload has finished.